The rewarded video helper tells its videoListener only when an ad has loaded or closed. Opening, the video starting and the user leaving the app are only logged, so callers cannot react to them. Also, calling setRewardListener when no ad is ready does nothing at all, so no ad ever becomes available unless something else loads one. These events should reach the listener, and a request made too early should at least fetch an ad.

The onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication overrides in RewardedVideoAdHelper only call Logger.error. The loaded callback already forwards to videoListener behind a null check, because the field is public and may not be set. I'll forward the other three events the same way, calling onOpened, onStarted and onLeftApplication on the listener when it isn't null, and leave the logging as it is. I probably need to confirm that the listener type declares those three methods, and add them if it doesn't. The comment in the loaded callback now names only loaded and closed events, so I'll make it cover events in general.

In setRewardListener, the case where rewardedVideoAd.isLoaded() is false currently stores nothing and starts nothing. I'll have that case call loadAd(). I considered storing the listener and showing the ad as soon as it finishes loading, but that would put an ad on screen at an unpredictable moment. So the listener still isn't kept, and the caller asks again once onLoaded fires. I'll update the Javadoc to match. I still need to check whether loadAd copes with being called while a load is already running. Tests should confirm that each of the three events reaches a set listener, that no crash happens when videoListener is null, and that an early setRewardListener call leads to a load without storing rewardListener.